The skill tables are hard to read at their call sites. The per-id type and target-mode arrays, the per-skill rows with their timers, the shared cooldown of direct attacks, and the two marker frame arrays all have meaningless generated-style names such as highTableX, highTableW, objectTable and intTable. Anyone reading the action-gating code in the popup menu, or the actor painting and skill code, has to look up what each array means. I want these tables and their accessors to carry names that say what they hold, with game behaviour unchanged and the tests still passing.

The popup menu reads the skill data in many places. Item shortcuts are filtered on whether `getHighTableX()[entry.id]` is non-zero. `canPerformAction` maps `getHighTableX()` values 2 through 6 onto `Character.canAttack`, `canMove`, `canSkill`, `canDefend` and `canRest`. The same method rejects a type-0 action while the pair from `getIntTable()` has unequal halves. `getHighTableW()` decides whether an action needs a target (2) or may be accepted with only a move order (1). The row from `getObjectTable()[id]` supplies the `{remaining, max}` counter in element 1. The consume path decrements `getIntTable()[0]` for type 0 and the row's own counter. None of this logic is wrong. The problem is that every check needs a comment to say what the array means, and several comments already exist only to explain those names.

From how the values are used, the meanings are clear. The X array is a skill type: 0 is a direct attack that shares one cooldown, and 2 to 6 name the ability the action needs. The W array is a target mode: 1 is the player itself, 2 needs a target, and 4 uses a target when there is one. The object table is the list of skills. The int pair is the direct-attack cooldown. The I and J arrays are the frame data painted for the player marker and the selection marker. So I am renaming the fields and their getters in SkillTable to `skillTypes`, `targetTypes`, `skills`, `attackCooldown`, `playerMarker` and `selectionMarker`. I am also writing the value meanings into the field documentation, so the knowledge lives in one place rather than in scattered call-site comments.

I considered keeping the old getters as thin aliases so callers could move over gradually. That would leave two names for each table, and the confusing ones would never go away. The codebase is closed, so a clean rename is cheaper. Adding more comments at each call site instead of renaming would just repeat what the type already should say.

This file is the biggest consumer, so it needs every `getHighTableX`, `getHighTableW`, `getObjectTable` and `getIntTable` call switched over. That includes the bounds check `code < getSkills().length` in the shortcut dispatcher and the `== 2000` check on a row's max that sets `countC`. ActorManager needs the same treatment in `useSkill`, in the popup and damage handling, and in the marker painting. The SkillTable header comment and `decrementAll` loop also refer to the object table by name. The remaining unshown consumers probably need a look as well. If any old getter is left behind, the compiler will flag it, which is the main safety net here.

The edge cases are about keeping behaviour identical, not about new logic. Indexing stays the same: ids still index arrays of 82 entries. The cleanup contract must still hold, with cleanup nulling the skills field and the next access rebuilding it lazily. Conditions must keep their exact form, such as `!= 0` against `== 0` and `[0] != [1]` against `[0] == [1]`, so that no gate flips by accident while I edit near it.

For tests, the existing suites should only need their references renamed. CleanupTest should still assert that `SkillTable.skills` is null after cleanup and that `getTargetTypes()[0]` is 2 after re-initialisation. SkillTreeTest should still see the id-4 timer cooling down. SkillTest should still encode id 21 from the row's template. All of them passing unchanged in substance is the evidence that this is a pure rename.